Callers that read a flag by its full name, and only care about its boolean value, have to depend on the concrete flag value class. They should be able to work against a narrow boolean-only view. Long-valued flags should also be readable as a boxed long, for callers that expect an object.

Today FlagValue is a concrete class with shared boolean defaults such as FIRST and SECOND. It offers typed getters, for example getLong, plus asObject, which returns the raw value for the caller to cast. FlagReader hands out FlagValue from lookup and getFlag. Any code that only wants the boolean is tied to the whole class, which also makes it awkward to fake in tests. I am introducing a small FlagReaderRaw interface with a single getBoolean method and having FlagValue implement it. FlagValue should already have getBoolean, but I need to confirm its signature returns a primitive boolean. I am also adding a FlagReader.withName alias that delegates to getFlag, so callers can get at the boolean view.

For long flags, asLong just boxes getLong. Reading a flag as the wrong type still fails as before, because it goes through the same typed getter. Tests should check three things: the FIRST and SECOND defaults read through the interface give false and true; asLong on a long flag equals getLong; and asLong on a boolean flag fails.